The voice-message playback code in ChatContract, like the app-update download code, calls OkGo and its Response through short, unclear method names (a, e, f) instead of the library's real ones. It should use the proper names for fetching a URL and reading the result or error, so the downloads build and stay readable.

In ChatContract, the voice message handler starts a download with OkGo.<File>a(content). It uses a FileCallback that saves into ad.h() under the message id, and its error path logs response.f(). The update presenter does the same with OkGo.a(url), response.e() and response.f(). These single-letter names probably don't match what the OkGo API I'm building against exposes. In that API the request starter is get, the result is body(), and the failure is getException(). I'm mapping each call to its real counterpart: a to get, e to body, f to getException. I'm not wrapping the call or adding a helper, because a direct rename keeps the behaviour identical.

The FileCallback arguments, the onStart override and the playback flow stay as they are. ad.h() is another unclear name that I'm leaving alone for now, but it still needs a look. Other OkGo call sites in the project probably need the same rename, and I'll search for them. The things to check are that both files compile, a voice message still downloads and plays, and a failed download logs the actual exception.